The forecast data holders reuse rain-logging field names, so a day's weather sits in mmAmount, its low in date and its high in id. Code that reads them is hard to follow and easy to get wrong. The fields and getters should be named for what they actually hold.

Right now RecordingGroup keeps a day's forecast in fields named station, mmAmount, date, id, startTime, notes and inchAmount. They hold the city, the weather, the low, the high and the morning, afternoon and night rain. RainRecord is in the same state: a 3-hour slot's icon code lives in amount, and HourlyForecastAdapter picks its drawable by calling getAmount. The doc comment on the forecast fragment's parse method even has to list the mapping, which shows how misleading these names are.

I'm renaming the fields, constructor parameters and getters to city, status, low, high, morningRain, afternoonRain and nightRain, and for RainRecord to time, icon, weather, temperature and rain. Argument order and types stay the same, so constructor calls keep working unchanged. Only getter call sites need updating. That includes the adapter and probably other adapters or screens, which I still need to check. The fragment comment then just names the fields. A test should build a group and a record and check that each getter returns the value passed in that position.